The configuration object that carries the teen-mode (anti-addiction) settings uses field and builder names that say nothing about what they hold. The contact e-mail sits in `appId`, the four-digit default password in `channel`, the screen orientation in `mode`, and the rule/notice text in `extraData`. Call sites end up reading like `setChannel(getDefaultPassword())` and `setAppId(getContact())`, which is confusing and invites mistakes. The settings should be exposed under names that match their meaning, with the builder setters and getters named to match: contact, password, orientation and content. Behaviour must stay exactly the same.

Right now `SdkConfig` stores four values under names unrelated to their purpose. `appId` is returned both by `getAppId()` and by `getContact()`, the latter documented as the contact e-mail. `channel` is returned by `getChannel()`, which falls back to "3839" when it is empty or not exactly four characters, so it is really the default password. `mode` is the orientation, because the login response path feeds it from `getOrientation()`. `extraData` holds the rule text that `FcmSession` shows when play is not allowed. The naming mismatch is the whole problem. The behaviour is fine.

I want to rename the fields, the Builder fields and setters, and the getters so they line up as contact, password, orientation and content. That leaves `getContact()` returning `contact` directly. The redundant `getAppId()` can go, since it duplicated `getContact()`. Keeping old names as aliases is one option, but the Builder fields are public and copied directly in `FcmManager`, so aliases would leave two names for each value. A clean rename is simpler. The four-character fallback in `getPassword()` has to stay exactly as it is, including the "3839" default. The constructor keeps its guarantee that `allowList` and `denyList` are non-null.

Several other places have to change in the same step. `FcmManager.checkHolidayThenStart` copies the Builder fields by hand. `startFcm` reads the getters and recomputes the default password with the same four-character rule. Its Chinese comments mention `channel`. `PrefsStore.putMode` should probably become `putOrientation` to keep the naming consistent, and that needs its own look. `FcmSession.getContact()` and both places that read `extraData` for the dialog text need updating. So do `LoginSwitchResponse`, where the builder chain becomes readable. The tests in `TeenModeTest` and `TeenPagesTest` build configs with the old setters, and `UnionFcmSDKTest` reads `getExtraData()`. Other callers across the project probably exist too, and a full compile will surface them.

The tests should pin down that behaviour is unchanged. A password of "1234" or "2468" must be kept, while an empty or wrongly sized one yields "3839". The contact passed in must come back from `getContact()` and `FcmSession.getContact()`. The server `content` must come through `getContent()`, as `UnionFcmSDKTest` already checks with "今日已达上限".